In MacOSPanel, paintComponent declares two local color variables and assigns them the active gradient constants just before using them. The extra locals add noise without changing anything. The wanted outcome is a simpler, more readable painting method that draws exactly the same gradient background as today.

Right now paintComponent declares topColor and bottomColor, assigns them ACTIVE_TOP_GRADIENT_COLOR and ACTIVE_BOTTOM_GRADIENT_COLOR right away, and then passes them to the GradientPaint constructor. No branch ever picks a different color, so the locals only repeat the constants. It reads as if an inactive or alternate state was planned but never wired in. I'll pass the constants straight into GradientPaint and delete the locals. I'm not adding a conditional for an inactive state, because nothing in this method asks for one.

The gradient still runs from y of 1 to getHeight(). The fillRect over the full width and height stays as it is, and so does the g.create() copy. Rendering should be pixel-identical. No other files are changing, but I still need to check whether anything elsewhere depended on this method's structure. A rendering test would snapshot the panel and confirm the top and bottom pixel colors match the two constants.